Two things go wrong on the Jogar screen. Turning the phone during a game can lose the deal: the screen may be rebuilt and the player count reset. And when an earlier game's screen comes back to the front after a later one was opened, tapping "Próximo Jogador" may deal on the later game rather than the one the player is looking at. The wanted outcome is that rotating keeps the same screen and its progress, and that a tap always acts on the visible screen, leaving any other open game untouched.

Jogar keeps its progress in a form-level global, GLOBAL_JOGADOR, which each "Próximo Jogador" tap advances and which drives the "Jogador N" text. Two things probably break it. A configuration change recreates the activity, so a fresh form starts over at the first player. And the tap handler probably finds its form through whatever was registered as the current or most recently created screen, not through the screen that was resumed. Once a second Jogar is launched, that reference points at the later instance. Coming back to the earlier one does not move it back, so the earlier screen's taps land on the later game. Both parts still need a look in the runtime and the manifest before I settle the fix.

For rotation, I want the activity to handle orientation changes itself so the same instance survives. That seems better than saving and restoring every global across recreation: the state lives in the form's environment and stays put if the activity is never torn down. For the second problem, the screen should become the current form again whenever it resumes, not only when it is created. Then the earlier screen regains ownership of dispatch when it returns.

To pin this down, the tests need to drive the lifecycle, not just call setup, so launch should wrap a helper that returns the ActivityController. The test starts a five-player game, taps once, and rotates to landscape. It checks that the controller returns the same Jogar and that GLOBAL_JOGADOR is still 2. It then launches a four-player game and pauses and resumes the first. A tap there should show "Jogador 3" with "Próximo Jogador" still offered, since five players are not used up, and the later game's global must stay at 1.